In the compress flow of ImageListLambda, the loop that adds up the sizes of the selected images uses an iterator variable named i$iterator4. The name is hard to read and says nothing about its purpose. It should get a plain, readable name, with no change in behaviour.

The compress branch builds a Bundle with "from", "originalImageResolution" and "originalImageSize". To get the size, it walks fragment.selectedImages with an explicit Iterator and adds each ImageInfo's getSize() into totalSize. That total then goes through FileSizeFormatter.formatSize. The iterator variable is called i$iterator4. The dollar sign and the numeric suffix make it look like a generated name, and it is unclear what the 4 refers to. The logic itself is fine. The problem is readability only.

I will rename the variable to iterator and leave the loop structure, the cast and the summation as they are. A for-each loop or a stream sum would be shorter. I am keeping the explicit iterator anyway so that this stays a pure rename with no chance of changing semantics. There are other branches in this lambda and in related files, and they probably use similar names. I should look at them for the same cleanup. A test should confirm that "originalImageSize" is still the formatted sum, for example 1000 plus 2500 giving the formatted 3500, and that an empty selection yields the formatted zero.